When the current page is the won hotel's details screen (ActivitySubHotelInfoBidSuccess), the home pivot's jump target is set to the region pages' value, not the one used by the other bid-success pages. That page should behave like its bid-success siblings.

In ActivityMain, two consecutive checks on BriveZoApp.ActivityType set ActivityPivotHomeMain.sJump. The first sets 2 for the bid-success pages, ending with ActivitySubHotelLocationBidSuccess. The second sets 1 for ActivitySubRegionDistrict, ActivitySubRegionArea and ActivitySubRegionParent. The existing comment notes that ActivitySubHotelInfoBidSuccess sits in both lists. Because the second check runs later, it overwrites the 2 with 1. So the details tab of a won room ends up with the region pages' jump value, which is probably a copy-paste slip.

The smallest fix is to take ActivitySubHotelInfoBidSuccess out of the region condition and drop the comment. I keep the ordering of the two checks as it is. Reordering them or turning them into else-if would hide the duplicate rather than remove it. The region classes keep 1, and the other bid-success pages keep 2. I also need to stop the details page from piling up photos when it is resumed more than once. A test should go through a winning bid and booking, then walk back through the won room's tabs and open 详情 twice. It should check that only one set of photos is shown.